The accumulator load task is out of step with the code it depends on. It reads the bookmaker code through the account repository's stake-text getter, so odds updates, accumulator bets, the warnings, stake and receipt steps, and the "errorBookie" analytics dimension can all be keyed by stake text instead of the selected bookmaker. It also still targets the older response type and an older stage-listener callback and stage type that the builder no longer matches. The task should use the real selected bookmaker code, the current response model and the builder's stage reporting, so data and failure analytics are correct.

Today `JalvedorLoadTask` gets its bookmaker code in three places, in the error branch, in `updateBets` and in `loadJalvedor`, and each time it calls `accountRepository.getStakeText(hasSelections)`. Going by the name, that returns the stake entry text, not the bookmaker the user has selected. The value then feeds `jalvedorRepository.applyOddsUpdate`, `bundle.multipleBetsToUpdate`, the arguments to `JalvedorBuilder.submitJalvedor`, and the "errorBookie" analytics dimension. If it really is stake text, odds end up stored under the wrong key and error events report the wrong bookie. The repository already has `getBookieCodeSelected(hasSelections)`, and I will call that at all three sites so they cannot drift apart again.

The other half is type alignment. The task still imports `JalvedorResponse.Jalvedor` and takes a `JalvedorResponse?` in `updateBets`. It tracks `BettingUtils.Stage` and overrides `onStageChanged` on `JalvedorBuilder.StageListener`. The builder now reports through `onStage` with a `BettingUtils.JalvedorStage`, and the response model is `JalvedorResponse2`. That class exposes single-odds updates through `getSingleOddsToUpdate()` rather than a `singleOddsToUpdate` property. As things stand the override probably no longer matches the interface, so the listener would not compile, or at best the `stage` field would never advance. Then `onFailure` would always report BUILD, even though the comment on the field promises it reports the stage reached. So the stage field's type, its BUILD starting value, the listener override, the `Jalvedor` import and `updateBets`' parameter all need to move to the current types. I could add an adapter to keep the old names working, but that would just leave two parallel models alive. Adopting the types the builder already uses is simpler. The plain `JalvedorResponse` import may now be unused, and I should check that before leaving it in.

Edge cases stay as they are. `updateBets` still returns early on a null bundle or a null-or-blank code, so neither repository is written. `loadJalvedor` still turns a missing code into an empty string with `orEmpty()`. The error branch still falls back to `BookmakerCode.UNRECOGNISED.value`. The difference is that these checks now test a real bookmaker code. Stake text could have been non-blank even when no bookie was selected, which would have slipped past the blank guard.

Nothing else in the project should need editing, because the new getter, response class, stage enum and listener method already exist. I still need to confirm that `multipleBetsToUpdate` on `JalvedorResponse2` has the same signature, and that `JalvedorError` accepts a `JalvedorStage`, since `stage` is passed to its constructor.

Tests should pin down three things. The code passed to `applyOddsUpdate`, `multipleBetsToUpdate` and `submitJalvedor` must equal what `getBookieCodeSelected` returns, not the stake text. When the builder fires `onStage` with a later stage and then throws, the error must carry that stage rather than BUILD. And the "errorBookie" dimension must hold the selected code, or UNRECOGNISED when that code is null.